The request code that MyInviteFragment uses for results coming back from the evaluation screen is called REQUSTCODE. The name is misspelled and says nothing about which flow it belongs to. Other fragments refer to it, so it should get a clear, descriptive name that any caller can understand.

In MyInviteFragment the public constant REQUSTCODE holds 17768. onActivityResult switches on it and calls onRefresh when a result arrives with that code. InvitationFragment also refers to it as MyInviteFragment.REQUSTCODE. It checks that code, along with 5627 and 100, to decide whether to forward a result to the current page of vpInvitation. The name is misspelled and generic. Next to bare literals like 5627 and 100, a reader can't tell what it is for. The code path it triggers refreshes the list, so it is probably the return from evaluating an order, and I name it REQUEST_CODE_EVALUATE.

I only rename it. The value stays 17768, because any activity started with this code still has to match. Changing the number would risk a collision with the other codes. Since the constant is public, every reference needs updating in the same change, so InvitationFragment's condition is updated with it. I should also search the project for other callers of REQUSTCODE, such as startActivityForResult calls, and update them so nothing still uses the old name. A quick check should confirm two things: an evaluation result still triggers onRefresh, and InvitationFragment still forwards that code to the visible page.